Room device counts can't be matched to the rooms they belong to. Two counts for the same room and coordinator also aren't recognised as the same. Screens that show rooms with their device counts need that matching, so counts line up with the right room and duplicates don't pile up.

Today RoomCount holds a roomName, a mac and a count, but it has no equals or hashCode. Any list lookup or set membership therefore compares by identity. The coordinator knows rooms by room_name, as in Rooms and the room_manager commands. So a count should match a Rooms whose getRoom_name() is the same. Against another RoomCount, it should match only when both roomName and mac agree, since the same room name can exist on different coordinators. A null roomName never matches, except the same instance. A null mac never matches another count.

I base hashCode on roomName alone. Every pair of equal counts shares the name, so hashing stays consistent with equals. Rooms does not override equals, so the match only holds with the count as the receiver. Callers probably need to pass the count into lookups over a Rooms list, and I still need to check how callers use it.

Tests should check:
- A count equals a Rooms with the same name and not one with a different name.
- A count equals another count only when both mac and name match.
- Null names don't match.
- Equal counts have equal hashes.